MainActivity and LoginActivity tell GroupManager to refresh the BBS by passing the bare number 11. Nobody reading the call can tell what 11 means, and it is easy to mistype or let it drift between call sites. Call sites should state their intent by name.

In MainActivity, two places look up the TabBBSFragment by the tag "TabHost1". If it exists, they call GroupManager.getInstance().setFlag(11) to ask for a BBS refresh. LoginActivity passes the same 11 after a successful third-party login. Its comment admits the meaning is "up to GroupManager". The value has no name anywhere at the callers, so its meaning lives only inside GroupManager. I'll give it a named constant on GroupManager, FLAG_ALL_GROUP, and have each caller use that name.

I'm putting the constant on GroupManager and not on each caller or a separate constants file because GroupManager is where the flag gets interpreted. The value must stay 11, so whatever branch inside setFlag reacts to it behaves exactly as before. I'll also replace LoginActivity's retCode comparisons against 0 with ResponseCode.STATUS_OK in the same pass. Any other setFlag callers still need a look. A test could assert that FLAG_ALL_GROUP equals 11, so GroupManager's refresh logic is unchanged.